The merge and decode helpers for the dynamic region, screen-tab, search and server-details messages are private to the file that holds them. The message classes and their companions, which live elsewhere in the same module, probably cannot reach them, so decoding and `plus` on these messages cannot be wired up. Separately, the decoder for `DynRegionRcmdItem` reads its repeated `items` field as `DynRegionHotRcmdItem`, which probably does not match the element type the message declares. The helpers should be callable from anywhere inside the module without becoming public API, and region recommendation items should decode to the correct type.

Right now every `protoMergeImpl` and `decodeWithImpl` in this file is a `private` extension. That covers `DynRegionRcmdItem`, `DynScreenTab`, `DynSearchReply`, `DynSearchReq`, `DynServerDetailsReply` with its `ItemsEntry`, and `DynServerDetailsReq`. Being private at top level, they are only visible inside this one file. The message types they extend are declared in other files, and those companions are what should call `decodeWithImpl(u)` and route `plus` through `protoMergeImpl`. From there the private helpers probably cannot be reached at all.

The sibling files point to the shape to follow. `LbsPoiReply`, `LbsPoiDetail` and `DynMixUpListViewMoreReply` now get `internal` extension helpers, with `this` as the base and the companion as the receiver. The old form took an explicit `base` or `companion` parameter and was private, and it is being removed from another file. This file already uses the extension form, so the only mismatch is visibility. Switching each helper from `private` to `internal` is enough. Making them `public` would drag generated plumbing into the library's API surface. Moving each helper into its message's own file would also work, but that churns many files for no change in behaviour. With `internal`, the public entry points stay exactly as they are: the `orDefault` functions stay `public` and keep their `@JsName` annotations.

The second problem is in `DynRegionRcmdItem.decodeWithImpl`. Field 3 is collected into a `ListWithSize.Builder<DynRegionHotRcmdItem>`, and each chunk is cast to `Sequence<DynRegionHotRcmdItem>`. The `items` property is probably declared with `ModuleRcmd` elements, which would make the constructor call fail to type-check. Even if it compiled, the unchecked generic cast would only fail later, when someone reads an element. I'll change both the builder's type argument and the cast to `ModuleRcmd`. Before doing so I want to confirm in the message class that `items` really is a list of `ModuleRcmd`, and that the field-3 descriptor decodes into that type.

Behaviour should otherwise stay the same. The merges keep their current semantics. Repeated fields and unknown fields concatenate with this side's entries first, and scalars come from `plus` because the copy starts from it. Nested messages such as `playerArgs` and the `ItemsEntry` value merge when this side has one and otherwise take `plus`'s value, even when that is null. A `plus` of another type, or a null `plus`, returns `this`. On the decode side, repeated scalar tags are last-wins, and a repeated field arriving in several chunks is appended in order through the lazily created builder. A map entry with no field 2 still produces a null value.

I also need to check that no other file defines a top-level `protoMergeImpl` or `decodeWithImpl` extension on these same receivers. Once the helpers are internal, such a duplicate would become an ambiguous call or a conflicting overload across the module. The companions that should call these helpers also need a look, to confirm they actually call them.

Tests should decode a `DynRegionRcmdItem` whose field 3 arrives in two separate chunks. The result should be a list of `ModuleRcmd` in wire order, and reading an element must not throw a `ClassCastException`. Merging two items should give `plus`'s id and title, this side's items followed by `plus`'s, and both sets of unknown fields. For `DynServerDetailsReply`, merging should concatenate the map entries, and an `ItemsEntry` with a null value should take `plus`'s value. A round trip through encode and decode should keep unknown fields.